When a script moves a component, or a layer is built from a source component, the new offset and alignment mode are stored on the component. The layout pass then recomputes the component's on-screen x and y from other fields that nothing writes any more, so the script's placement has no effect. The old position and alignment field declarations are also being dropped from the component class, so this code has to follow. Layout should compute x and y from the offsets, modes and size that scripts and layer building actually set, using the same formulas as today.

computeLayout picks a horizontal rule from component.alignX and a vertical rule from component.alignY. Each non-zero rule combines the container width or height passed in with component.spanX or spanY, and all but the pure scaled mode also use component.baseX or baseY; mode 0 uses spanX or spanY alone. The result goes into posX or posY, then updateLayoutX or updateLayoutY runs. Modes 1 and 2 centre or right-align with a fixed offset. Modes 3 and 4 scale the offset by the container size and shift right by 14. Any other non-zero mode right-aligns with a scaled offset.

The fault is in which fields feed this. The script handler that pops four ints now stores them in rawX, rawY, xMode and yMode, then calls the placement helper against the canvas. buildLayer in ObjectType writes xMode, yMode, rawX and rawY on the new layer, and reads the source size from width and height. The component class is dropping alignX, alignY, baseX, baseY and related fields. So computeLayout reads values nothing sets, and once those declarations are gone it will not compile. The fix is to read xMode and yMode for the mode, width and height for the component's own size, and rawX and rawY for the offset, and to write the results to x and y.

I keep every multiplier exactly where it is. The fields are stored times a constant and read back through its inverse. The read constants here match those the other code uses with the new names. width is read with -496094781 and height with -1048431289, the same as in buildLayer. The offset is read with 1463852401 and 975600255, and the result is stored with 1855267201 and -1252127025. Only the field names change. I am not rewriting the formulas or folding the two axes into a shared helper, because the other call sites and the guard handling rely on this exact shape.

Several things must stay as they are. With guard equal to 15693351, X modes 1, 3 and 4 return and mode 2 throws, so the Y pass never runs. On the Y side, modes 1, 2 and 4 throw and mode 3 returns, so updateLayoutY is skipped. updateLayoutX still runs only after x is final and before any Y work. The scaled modes still multiply offset by container size as an int before the shift, so a large offset and container can overflow. Renaming the fields does not change that. The mode-0 branches still assign posX from spanX and posY from spanY. Whether those fields survive in the component class, and what mode 0 should write, still needs a look before this compiles cleanly.

Other code that reads alignX, baseX, spanX, posX and the Y counterparts for layout probably needs the same renaming. That includes the placement helper the script handler calls and anything that reads the final position. I will search the project for the removed names and fix each use with its existing multiplier.

A test should push an offset and mode through the script opcode, or set them as buildLayer does, on a component of known width and height. It should then call computeLayout with a guard other than 15693351 and check x and y for modes 1 through 5. Centring should give half the free space plus the offset. Right alignment should give the free space minus the offset. The scaled modes should give offset times container size shifted right by 14, alone and combined with centring or right alignment. A second test with the guard value should confirm the early returns and throws per mode, and that updateLayoutY is not reached.